The blood glucose list adapter no longer builds against the helpers and host classes it uses. The locale check, the test-type label lookup, the host's popup field, and the pager adapter's edit field and callback now go by different names. Separately, the PDF and share actions in the glucose row popup pick one of two PDF handlers based on a stored count, so the same readings can go to different handlers. Both actions should always open the single pdfH handler with the same extras as today. The adapter must compile and keep its current row, popup and edit behaviour.

Right now the adapter calls `AppUtils.isNotEnglishLocale()` to decide whether the stored "dTime" is shown as is or turned into 12-hour form by `AppUtils.formatTime12h`. It labels the type cell with `AppUtils.getMeasurementLabel`, stores each popup it shows in `host.activePopup`, and on edit writes the entry to `a.pagerAdapter.editRecord` before calling `host.editListener.onEditRequested()`. Those members have been renamed: `isNotEnglishLocale1`, `getTestTypeLabel`, `popupMenu`, the pager adapter's `data`, and `listener.onEdit()`. The sibling adapters for blood pressure and patient records are moving to the same names, so I'm doing a straight rename here with no change in behaviour.

The more significant part is the PDF and send handlers in the export popup. Each one checks `AppUtils.getStoredCount(context) == 0`. On zero it builds an Intent for the imported `PdfHandler`, which the comment identifies as the com.melleza.pdfH one. Otherwise it uses the fully qualified `com.melleza.pdf.PdfHandler`. I want both actions to always target the imported `PdfHandler`. I'm dropping the check completely rather than collapsing it into a ternary with the same class on both sides, because a conditional whose branches match is noise. The blood pressure adapter gets the same plain assignment. The radiology adapter keeps its ternary with two identical branches, and `PatientRecordAdapter` still branches on the stored count. That one needs a separate look, but I'm not touching it here.

The extras stay the same. The PDF action puts "patientData" from `entries.toString()`, "type" set to "bg", and "displayMode". The send action differs only by setting "doIndex" to "send". The `context` field is still used by `formatTime12h`, so it stays. The local `AppUtils utils` also stays, though it looks unused.

One ordering detail in the edit path has to survive the rename. The editor reads the entry from the activity's pager adapter, so `a.pagerAdapter.data = entry` must run before `host.listener.onEdit()`. Otherwise the editor would open on stale or null data. Both popups, the export one and the edit one shown with `showAsDropDown(view, -20, -h1)`, must also still be assigned to `host.popupMenu` so the host can dismiss them from outside the adapter. The cast of `host.getActivity()` to `ActivityBGlucose` is unchanged.

A test should check that tapping PDF and tapping send each start an Intent whose component is the pdfH `PdfHandler`, whatever the stored count is, including non-zero values. It should also check the exact extras on each, with "doIndex" present only on send. For the edit action, it should confirm the pager adapter holds the tapped entry at the moment `onEdit` fires. A locale test can confirm that a non-English locale shows "dTime" verbatim while English formats it to 12-hour time.